The free-sessions banner in the catalogue list builds its pager adapter with a fragment manager fetched through an unclear method `U()` on ScrCatalogue. This is hard to read and may not even resolve against the current ScrCatalogue. The banner pager should get its fragment manager through the standard, readable accessor.

FreeSessionsInfoViewHolder casts the view's context to ScrCatalogue and calls `U()` on it to get the FragmentManager that BannerPagerAdapter needs. The banner items come from CatalogueController. The name `U()` says nothing about what it returns. ScrCatalogue is a NavigationMenuActivity with no such method of its own, so the call depends on whatever the base class happens to expose. I'll call `getSupportFragmentManager()` instead, which is the usual AppCompat accessor and plainly gives a fragment manager. I'm not adding a wrapper method on ScrCatalogue, because the standard call is already clear.

The cast stays as it is, and so does its comment. If the item's context is not a ScrCatalogue, the cast still throws. The banner item list and the page count are still fetched the same way. Other holders or screens that call `U()` probably need the same swap, so I should search for them. A test should inflate this holder inside a ScrCatalogue and check that the pager gets an adapter with the page count from the banner items.